Across the test suite, shared preferences are opened with a bare 0 for the mode. This makes readers stop and recall what 0 means. The tests should name the intended mode so that the access mode reads plainly and matches how Android code usually requests preferences.

Today the sign-up test reads the saved email and password through app.getSharedPreferences(Constant.PREF_NAME, 0). The start, push and Facebook sign-in tests, and the signIn helper in AppTest, do the same with the literal 0, including for Constant.PREF_FB_NAME. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves behaviour the same. Robolectric probably ignores the mode anyway. The gain is readability and consistency, and it would also help if the app code already uses the named constant. I'd rather name the Android constant than add a project-level alias, because anyone reading Android code recognises MODE_PRIVATE at once.

The sign-up test and the Facebook test need an import of android.content.Context. The start test already uses Context.LOCATION_SERVICE, so it has the import. The push test and AppTest probably do too, but that still needs a check. No assertions change. The existing expectations on email, password, image URLs, latitude and the Facebook login flag should keep passing as they are. That confirms the mode change doesn't alter which preferences file is read.